Posting a question from the Ask tab has no automated coverage. That flow involves picking an image, typing into the rich question editor, paying through the pay popup (with a confirm dialog for the balance), and then moving on to other screens. It needs tests that walk through it the way a user does.

The price check is also inconsistent. The Ask tab rejects prices only above 99999 while telling the user the limit is 9999. The question edit screen enforces 9999 but its message says 99999. Both screens should enforce 9999 and say 9999.

The shared test base already gives me sign-up, log-in, direct backend calls, `waitFor` polling, `context()`, and a way to start whatever activity a screen started last. It has nothing for the parts of asking a question that go outside plain views: the third-party image picker, the WebView-based rich editor, the pay `PopupWindow` and its confirm dialog, and checking which activity comes next. I want a real test of the Ask tab in `MainActivity`. Without these pieces each step would be hand-written inline, and the next screen test, probably the question edit screen, would copy it again. So I am putting small helpers in the base.

For the picker I do not want to run `ImageGridActivity` itself. It is library UI with its own gallery access. Instead `pickImage` takes the screen's next started intent and asserts that it really targets the picker. It writes an actual 40×30 PNG into the app's files directory and feeds back `ImagePicker.RESULT_CODE_ITEMS` with a one-item `EXTRA_RESULT_ITEMS` list. The file has to be a real, decodable image, because the app probably reads or uploads it before inserting it into the editor. Asserting the target class first matters: `getNextStartedActivity` consumes the intent, so a stray start would otherwise be answered silently.

The rich editor only takes text through its page. `typeInto` first signals `onPageFinished` for the last loaded URL, since the editor likely ignores input before its page is ready. It then sends the HTML through the editor's callback scheme, `re-callback://` plus the URL-encoded HTML. `URLEncoder` writes spaces as `+`, but the page's own script probably encodes them as `%20`, so I swap them to match what the editor really receives. The `UnsupportedEncodingException` cannot really happen with UTF-8, so I rethrow it as an `AssertionError`.

For payment, `popup()` returns the content view of the latest `PopupWindow`, or null, so a test can also assert that no popup appeared. `pay(box)` ticks the given checkbox and clicks `R.id.tv_pay`. For `R.id.cb_mine`, the balance option, it also clicks `btn_confirm` in the latest dialog, because only the balance path asks again. Other options, such as WeChat, then start outside flows that the test checks itself. `waitForStarted(type)` idles until something is started, asserts the class by name with the intent in the failure message, and returns the intent so its extras can be inspected.

While writing the Ask tests I see the price bound mismatch. `AskFragment` checks `> 99999` in both submit paths but shows "不能大于9999元". `QuestionEditActivity` checks `> 9999` but says "不能大于99999元". The intended cap is clearly 9999, so I change the fragment's two comparisons and the edit screen's message to match.

The tests should pin down the full balance flow:
- an anonymous question with an image inserts through `RE.insertImage`;
- paying from the balance goes through the confirm dialog;
- the new question shows up in the user's list from `/question/my`.

They should also check that a price above 9999 is refused with the 9999 message while 9999 itself is accepted, and that the popup and started activities are exactly the ones expected.